The UiHelper class is hard to read because several locals have single-letter or throwaway names. In toHtmlPage, the flags b and e don't say that they track a missing opening or closing body tag, and the double negation makes the return expression confusing. In the list adapter's getView, temp and name hide what they hold. The split label/key parts and the item's TextView should get descriptive names so future edits don't misread the logic. Behaviour must stay exactly as it is today.

In toHtmlPage, b is true when the lowercased text lacks "<body>" and e is true when it lacks "</body". The return then writes "!b ? "" : "<body>"", so a reader has to untangle a negated negative to see that the tag is prepended only when it is missing. I'll rename them missingBodyOpen and missingBodyClose. That makes the intent readable while the conditions and ternaries stay the same. I could also flip the ternaries to drop the negation, but I'd rather keep this a pure rename so nobody has to check a logic change. The asymmetric checks stay untouched: "<body>" with the closing bracket for the open tag, "</body" without it for the close tag. A body tag with attributes will still not count as present. That is existing behaviour and not something a rename should change.

In getView, temp holds the result of splitting the item on "::", where index 0 is the label and index 1 is the key. I'll call it parts. The TextView named name is really the whole row view, so itemView fits better. The two setPadding calls also stay. The second one, with 8, 24, 8, 14, overrides the first, but this is a naming pass only. An item without "::" would still throw on parts[1], same as before.

All of these are method locals, so no other code refers to them and nothing else needs updating. A test should pin the output of toHtmlPage for input with both body tags, with neither, and with only one. It should also confirm that getView still sets the key as the tag and the label as the text.